In the case screen, several names don't say what they hold. Page type 1 builds its tabs from two category streams called only by number. The refresh handler takes a parameter named `it`. The names should describe their content so the code reads clearly, with no change in behaviour.

When pageType is 1, CustomCaseFragment zips presenter.requestCategoryFlow(1) and requestCategoryFlow(2) into categories1 and categories2. It joins list1 with list2, list 1 first. The presenter's parameter is being renamed to machineType, and its suffix logic treats 1 as hot-chamber and other values as cold-chamber. So I'll name the streams hotCategories and coldCategories and the lambda arguments hotTabs and coldTabs, which matches the hot/cold naming the filter fragment is moving to. The zip order stays the same, hot first, so the tab order does not change.

onRefresh(it: RefreshLayout) uses an implicit-lambda name for a real parameter, and the body ignores it. I'll rename it to layout. I'm keeping the parameter rather than dropping it, because it probably has to keep the shape of a refresh listener. Its call sites still need a look.

This is a rename only. The existing behaviour is what a test should pin down: the tabs for page type 1 still show type 1 first, then type 2.